The inspection status picker is being made into a plain dialog fragment with a readable API, but the filter click handler still opens it the old, awkward way. It passes the companion object into its own factory, sets an oddly named adapter field, and shows the dialog through an unclear method. Opening the status picker from the inspection property screen should keep working against the cleaned-up dialog, with the same title, statuses and tag.

In the first branch of `onClick`, `FilterClickListener2` builds the dialog with `InspectionStatusFragment.Companion.newInstance(InspectionStatusFragment.Companion, title, false)`. It then fills `inspectionAdapter` with an `InspectionItemAdapter` over the status list and opens it with `I2(...)`, whose name says nothing. The reworked fragment is a Kotlin `BaseReAuthDialogFragment`. Its companion `newInstance(title, shouldDisableStatusUpdate)` takes only those two arguments, its adapter is an `@JvmField` property named `adapter`, and it is shown with the ordinary `DialogFragment.show`. So this caller has to drop the extra companion argument, assign `adapter`, and call `show` with the child fragment manager. The tag stays the `InspectionPropertyFragment.Companion` class name.

`InspectionUpdateRunnable` gets the same treatment, and there the comment field becomes `statusChange`. The status-comment assignment further down this branch probably needs the same rename; I still need to check it. The current and original status strings can be null, and both are passed straight to the `InspectionItemAdapter` constructor. A test should click this branch and check that a dialog appears under the expected tag, titled with `issue_status`, with an adapter attached and status updates not disabled.